The EventBus event that asks the main screen to open another screen is called ClassEntry, which says nothing about what it means. Anyone reading a subscriber or a post site has to trace the flow to understand it. It should be renamed so the name says it is a request to open an activity.

Right now ResponseHandler posts a ClassEntry built from an activity class and a tag string, such as MusicListActivity.class with "child", "story" or an empty string. MainActivity receives it in onActivityEvent on the main thread. The name reads like a generic data holder, not an event. It also sits next to properly named events like BleConnectEvent and VolumeChangeEvent. So I'm renaming the type to OpenActivityEvent and leaving its shape and meaning alone: same constructor arguments, same subscriber. One edge to keep in mind is the stayInBackground case described in onActivityEvent. There the screen isn't opened and only the song or FM list in AppConfig is rebuilt. The new name slightly overstates that case, but it still names the request correctly.

EventBus dispatches by parameter type. Every post site, every subscriber and every import has to move to the new class together. Otherwise events get posted with no listener and are silently dropped. That includes the other ResponseHandler hunks and any further files. I'll search for leftover ClassEntry references. A test should post an OpenActivityEvent and assert that MainActivity's handler receives it with the class and tag unchanged.